The list adapters pass values to their item bindings by raw numeric variable IDs (2, 4, 5, 6, 12). These numbers are generated and can shift whenever layout variables change. If they shift, items silently bind the wrong values or none. The adapters should refer to the variables by name so they stay correct.

In MyDownloadAdapter's view holder bind, the code calls binding.setVariable with literal integers: 5 for the checked state from checkSet, 6 for isEditMode, 2 for the item from dataMap, and 4 for the holder itself. Then it calls executePendingBindings. Those integers only mean something because of the current ordering of the generated binding IDs. Adding or renaming any data-binding variable in the project can renumber them. setVariable returns false for an unknown ID instead of failing, so a drift would show up only as broken checkboxes or a blank edit mode.

I'll use the generated BR constants instead: BR.isCheck, BR.isEditMode, BR.data and BR.handler. That means importing com.zalraren.mini.BR. I'm not switching to the typed setters on ItemMyDownloadEpisodeBinding, because the same four-variable pattern runs through MyEpisodeAdapter, MySongAdapter and MyProgramAdapter. MessageAdapter's generic ViewHolder<T> also depends on setVariable with the literal 12. Those all get the same treatment so no literal remains. A test should check that a bound item reflects the checked state, edit mode and data correctly.